The click-listener interfaces in the adapters have names copied from other projects. ResultAdapter exposes a RecipeAdapterListener with onContactSelected, even though it lists recognition results. Other adapters share the same copied onContactSelected callback. These misleading names make the code harder to follow. Each adapter's listener and callback should be named after what the adapter actually shows.

Today ResultAdapter keeps a RecipeAdapterListener field and takes one in its constructor. Each row's click handler calls listener.onContactSelected with the tapped ResultModel, taken at getAdapterPosition(). Neither "recipe" nor "contact" matches what this adapter holds, which is a list of ResultModel results. Other adapters carry the same onContactSelected leftover, so nothing in a callback's name shows which adapter fired it.

I'll rename the interface to ResultAdapterListener and its method to onResultSelected. The field, the constructor parameter and the click call follow the new names. Behaviour stays exactly the same: same position lookup, same list. This is a pure rename, so every implementer has to change with it. CameraFragment's implements clause and its overridden method need updating, or compilation fails. I'll also rename its recipeList field to resultList. The sibling adapters get matching names: CompleteListAdapterListener with onListItemSelected, onGalleryItemSelected, and onClassificationSelected. Their implementers and the comments that mention onContactSelected need updating too. A clean build is the main check. A click test on a result row should confirm the fragment's handler still receives the tapped ResultModel.